Every fragment has to pass itself as the first argument to simpleController and showFragment, and some fragments do not extend their generated Hilt_ base class. That is noisy and easy to get wrong. Make these helpers work on the calling fragment directly, with matching base classes across fragments.

Right now PotatoSettingsFragment extends EpoxyViewStubFragment directly, even though it is annotated with @AndroidEntryPoint. Its epoxyController calls simpleController(this, viewModel) and passes the fragment explicitly. Many other fragments repeat the same pattern, including SecuritySettingsFragment, RedeemListFragment and YunInfoCenterFragment, which uses a two-view-model variant. The same goes for showFragment(this, ...), and inside listeners it becomes this@SecuritySettingsFragment. The helpers clearly only need the fragment as a receiver. So I'm making them extensions, or members, that read the fragment implicitly, and dropping the redundant argument at every call site. The explicit this@ form in click listeners is where mistakes creep in.

To keep things consistent, fragments still extending their base directly (PotatoSettingsFragment, MySettingsFragment, WeChatFixedAmountCodeListFragment, RequestBalanceOfferingFragment) should switch to the Hilt_ class, passing constructor args such as the layout id through. Compilation is the real check. I should also confirm that navigation and controller builds still resolve to the intended fragment, and that the Hilt_ parent generated for each fragment, probably via the Hilt Gradle plugin, resolves for every one of them.